The cover long-press handler looks up the cover option list and the dialog title by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource, or crash, whenever the resource table is regenerated. Make these lookups refer to the resources by name, so they stay correct and can be read.

Right now onLongClick in CoverLongClickListener calls getStringArray(2131230724) for the cover options and getStringRes(2131165568) for the dialog title. Those literals are baked-in IDs from the generated resource table. Nothing checks them at compile time. If resources are added or renamed, the numbers can shift, and the dialog would show the wrong array or throw a resource-not-found exception. I'll replace them with R.array.camera_cover_options and R.string.camera_cover_title, which means importing com.bririrex.app.R here. I'm keeping the change purely symbolic rather than adding a lookup helper, because the sibling fragments (DriveFragment, MineFragment, MineFragment4Car) are getting the same treatment with R.layout, R.id, R.string and R.color, and it's simplest to be consistent.

The named resources need to exist in the res XML, with the same contents the numeric IDs currently resolve to. I still need to check that. Whatever code indexes coverOptions probably expects a particular count and order, so the array must keep them. A test should open the long-press dialog and confirm the title and option labels match the current ones.